The mask property section uses misleading names. Its field holding the mask composite is called `join`, and the doc comment even admits the name is wrong. Inside the selection handler, a local `RMask` is also called `join` and shadows that field, so the code has to use `this.join` to reach the composite. The model objects are named `eClass`. Reading this section means mentally translating every name, which makes it easy to confuse the mask with a join or with the composite. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `MaskPropertySection` stores its `MaskComposite` in a package-visible field named `join`. `createControls` builds that composite and sets its `FormData`. `setInput` gets the `ActivityEditPart` from the selection and pulls out the model into a local `eClass`. If that model is an `RMask`, it casts it into a local that is also named `join`. It then calls `this.join.setRMask(join)` and `this.join.inputChanged()`, in that order, because `inputChanged` reads the mask to get the schema. `hookIntoModel` names its `RMask` `eClass` and adds the section as an adapter to every `RInput`. `notifyChanged` calls `join.connectionsChanged()` for feature cases 6 and 9.

The problem is purely one of naming. The field comment "Named join but holds the mask composite" shows the name was known to be wrong. The local shadowing that field means a missing `this.` could quietly call the wrong object. I will rename the field to `maskComposite`, the `RMask` locals to `mask`, and the abstract activity local to `activity`. I considered leaving the field name and just improving the comment, but that keeps the shadowing and the confusion.

I must keep the order of `setRMask` before `inputChanged`, and the fall-through of cases 6 and 9, unchanged. The field has package visibility, so other classes in the package might read `join` directly. I still need to check for such references before renaming. Related files use similar unclear names and get the same kind of cleanup at the same time. The `EditPartFactory` parameter `needle` becomes `context`, and the `mother` local in `MapOutConnectionCommand` becomes `container`.

Since nothing about behaviour changes, there is no new logic to test. It is enough that the code compiles and that the existing behaviour holds. Selecting a mask activity should still fill the composite with that mask before `inputChanged` runs. A change to an input's features 6 or 9 should still trigger `connectionsChanged`. A quick manual check of the property sheet on a mask would confirm it.